This file does not compile. Several of its imports point at short, top-level package paths that don't resolve in the project: bindings.ListBinding, conversations.ChatListFragment, conversations.ConversationsFragment, home.SmartPickFragment, illustration.IllustrationPreviewFragment, productadapters.ProductSectionAdapter, responses.ChatListResponse, signup.OnBoardingResult and wishlist.WishlistProductsFragment. Each should refer to the real class in the project. The rest of the file uses these names widely and should keep working unchanged, so the local names it relies on need to stay the same.

The file already uses a clear pattern. Many imports give the full app path and rename the class with "as" to a local name the rest of the file uses, for example WishlistCommentFragment as ClassesFragment or ChatUtils as ToastHelper. A handful break that pattern and name bare packages such as conversations, home, illustration, productadapters, responses, signup, wishlist and bindings. Those packages probably don't exist, so the compiler can't resolve any of these symbols, and every use of them in the body fails.

I'll follow the existing convention rather than renaming usages throughout the file. Each broken import points at the real class under its fully qualified path and is aliased back to the name the body already uses. The binding becomes app.databinding.CallListBinding as ListBinding. The two chat fragments become ChatFragment and BradaRenFragment from app.bradaren.ui. SmartPickFragment and IllustrationPreviewFragment map to ProductsOrSuppliersFragment and TopRankingProductsFragment in app.supplier.list. The adapter becomes app.adapter.HomeSectionAdapter. ChatListResponse maps to app.model.ConnectsTypeResponse. OnBoardingResult maps to OnBoardingResponse in the newsignup model package, and WishlistProductsFragment maps to MyWishListFragment. This keeps the body untouched and the change small.

The risk is that aliasing only fixes the name. It doesn't make the types line up. I still need to check each usage against the new target's constructor parameters, companion factories such as newInstance, and the properties being read. This matters most for ConnectsTypeResponse and OnBoardingResponse, whose fields may differ from what the code expects. I also need to confirm that CallListBinding is generated from a layout the file actually inflates. Other bare imports remain, such as seller.SellerCompany, messages.ClassNames and data.AppData. They probably need the same look, although they may resolve as they are.

The real check is a clean compile of this file. After that, a quick run should confirm that screens created through the aliased fragments still attach and show, and that the adapter binds its sections.